When a springboard edition holder is rebound or recycled quickly, the deferred binding work can still run afterwards. It can load a cover or set titles for an edition the holder no longer shows, and it can leave a cover load running with nothing to cancel it. Stale or stray deferred binds should never touch a holder, so the wrong covers and titles stop flickering in during fast scrolling.

Right now `bindEdition` posts a lambda to `binding.root`. That lambda calls `configureCover`, stores the result in `loadCoverCancelable`, sets the issue title according to `springboardConfig.issueTitle`, and then requests layout. Nothing keeps a handle to the posted work. If the holder is bound twice before the queue drains, both posts run in order, and the first one starts a cover load whose cancelable is overwritten without being cancelled. Also, `recycle()` cancels `loadCoverCancelable` and clears the image, but a post still in the queue then runs afterwards. That starts a fresh cover load into a recycled view and refills its title.

I'll keep the post so the existing deferral stays as it is, but hold the posted work as a `Runnable` field. Before each post I remove any earlier one with `removeCallbacks`, and in `recycle()` I remove it and null the field before cancelling the cover. Guarding inside the lambda with an edition check would also work, but removing the callback is simpler and stops the work from running at all. `removeCallbacks` on a runnable that has already run does nothing, so repeated calls are fine. A test should bind two editions back to back and assert that only the second reaches `configureCover`. It should also recycle before the queue drains and assert that no cover load starts.